Two rows on the add-total-rule screen, "no commit on holidays" and the day-cycle row, are wired for clicks by raw numeric resource ids. The other clickable rows use their R.id constants. The binding class also stores these two views in fields named after the numbers. If resource ids shift when the layout or resources change, these rows can stop responding or bind to the wrong view. They should be wired through their named ids like the rest, so clicks keep working and the code stays readable.

Right now the activity's @OnClick list mixes named ids (back, ll_logTotal, ll_commitPeople, ll_commitDate, ll_commitStartTime, ll_commitEndTime) with two bare integers, 2131231380 and 2131231366. The view binding does the same. It calls Utils.findRequiredView with those literals and keeps the results in fields called view2131231380 and view2131231366. From the neighbouring findRequiredViewAsType call on R.id.ll_noCommitHoliday, and from the order, the first literal is probably the no-commit-holiday row and the second the day-cycle row. I still need to confirm both against the current R values before I rely on that. The cause is simple: generated ids are not stable across builds, so hardcoding them leaves the lookup tied to one build.

The fix is to use R.id.ll_noCommitHoliday and R.id.ll_dayCycle in both places. In the binding I rename the fields to viewLlNoCommitHoliday and viewLlDayCycle, which matches the existing viewLlCommitStartTime and viewLlCommitEndTime naming. I considered touching only the annotation and leaving the binding alone, but then the two would drift apart. The unbind method must clear the renamed fields too: reset the listener to null, then null the reference, in the same order as the other rows. ll_noCommitHoliday is already looked up once as a typed field for llNoCommitHoliday. Looking it up again for the click listener is fine and follows the same pattern the other rows use.

The switch inside onViewClicked dispatches on view.getId(). If any case labels there also use the raw numbers, they need the same replacement, so I'll check that. To test, tap each of the two rows and confirm the expected handler runs. Then unbind and check that neither view still holds a listener.